The SharedPreferences-backed user storage does not actually persist the logged-in user. Storing a user sets a fixed placeholder session id and saves nothing. Loading always returns a hard-coded demo user with a placeholder password. The real user and their session should survive app restarts. After logout there should be no stale session or user.

Right now SimpleUserStorage.store hands SessionControl a literal placeholder SID and returns true without writing anything. load builds a fresh User with a demo name, password and country code, so every load looks like a login of a fake account. remove already clears the "loginInfo" preference, but nothing ever writes that key, and the session id is never reset. So the cause is simply that store and load are stubs.

I'll serialize the whole User to JSON with fastjson under the existing "loginInfo" key, taking the SID from user.getSid(). store returns the commit result, so a failed write is reported. load reads the key and returns null when it is empty, which covers a fresh install and the post-remove state. Otherwise it parses the User and re-seeds SessionControl with its sid, so a restored session carries the right id. remove also nulls the SID. TuyaUserStorage gets the same treatment over SecurityStorage. A test should cover the round trip store→load (same user and sid), load after remove returning null with the SID cleared, and a null user in store returning false.